On the agent's gains screen, the new-merchant count for the selected date range ("新增商家N") shows a number and nothing more. Tapping it should open the list of merchants added in that range, so the agent can see who is behind the number. The tests should keep this working.

Today the gains screen displays the count in tv_num, along with the day count and the range in tv_date, for example "2026-11-10至2026-12-05". The count can't be tapped, so there is nothing to drill into. I want a click on tv_num to start NewMerchantActivity, passing the range's start_date and end_date as string extras. That way the list page queries the same range the screen shows, and it doesn't read shared state. The test should click the count after the range has loaded. It should then check that the next started intent targets NewMerchantActivity and carries "2026-11-10" and "2026-12-05".

The test suite increasingly changes server data. For example, the other tests complete merchants. So this test's setup should reset the fake server before logging in, to keep the counts it asserts stable. Because resetServer can throw, the @Before method has to declare throws Exception. I also need to check that the extras follow the range after title_name2 switches it, not only the initial range.